The phone bottom bar's trade button sends its view-switch messages with bare integer view ids: one for phone binding, one for the trade login screen, one for the trade main scroll view. Nobody can tell which screen each number means, and any renumbering could silently break navigation. The ids should come from the shared named view definitions that the rest of the UI code uses.

In UIPhoneBottomBarV2 the trade button's click path builds a Message with what set to 1342177281 and arg2 set to 4, the MenuShowUid. It puts a raw view id in arg1. For the phone-bind screen, which also carries "PHONEBIND" under "tdxItemInfo" in its bundle, arg1 is 1369440256. For the login jump it is 1342242816, and for the trade main function screen it is 1361051648. These literals duplicate values that UIViewDef already names: UIPhoneBottomBar switches on UIVIEW_JYVIEW_LOGIN and UIVIEW_JYVIEW_JYSCROLL, and tdxFrameCfg maps TM_JY to UIVIEW_JYVIEW_JYSCROLL. I probably need to confirm that UIVIEW_JYVIEW_PHONEBIND exists in UIViewDef with the value 1369440256, and add it if it does not.

I'm only replacing the arg1 literals with UIViewDef constants and importing UIViewDef. The message code and arg2 stay as literals because this task is about view ids only. Behaviour must not change, so each constant has to equal the number it replaces exactly. A test, or at least a check, should pin UIVIEW_JYVIEW_PHONEBIND to 1369440256, UIVIEW_JYVIEW_LOGIN to 1342242816 and UIVIEW_JYVIEW_JYSCROLL to 1361051648. The same cleanup is happening in the sibling bottom bar, the trade drop-list popup, the message-box utility and the frame config. Other places still using these raw numbers probably deserve a look as well.